The parse methods of the F21 data unit and its sibling data units (F162, F177, F178, F179, F180 and others) use opaque local names. The object being built is called `cf`, and the per-rate slot size and first offset are called `one` and `two`. A reader has to work out from the arithmetic what each of these means. Rename them to say what they hold. Parsing must behave exactly as it does now, and the public API must stay the same.

In F21.parse, the result object is `cf`. After the 4-byte total at data[3..6], each rate is read at `two+(i*one)`, where `one` is 4 and `two` is 7. The comments 长度为4 ("length is 4") and 从7开始 ("starting from 7") already explain the numbers, but the names do not. I'll rename `cf` to `f21`, `one` to `length` and `two` to `start`, and leave the Chinese comments alone since they now agree with the names. F162, F177, F178, F179 and F180 use the same pattern with different sizes and offsets: 4 or 5 bytes per rate, starting at 12 or 13. They get the same treatment, named after their own class, so the family stays consistent. The remaining data units with this pattern probably need the same pass, and I'll check them.

I could pull the offset arithmetic into a shared helper instead. I'm not doing that. The element types differ (DataFormat11, 13, 14) and so do the byte counts, so a helper would change structure. This change should only rename.

Nothing in the behavior may shift. `m` is still the decimal text of one byte, so a negative byte still yields a negative m and an empty list. The header still leaves tdm null after a caught exception. The list is still set only after the loop finishes, so a short array still leaves it null while the total may already be set.

Any existing tests that cover parsing rates at their offsets should pass unchanged.